In AudioVisualizerView, calling setAmplitudeBalancedHeight after the view is constructed has no visible effect on the wave colouring. The gradients stay sized to the original height. Changing the balanced height at runtime should make the gradients match the new height, so the waveform renders correctly.

Right now the view's init code creates directGradient, and probably a second gradient, as LinearGradient objects whose extent is ViewUtils.dpToPx(amplitudeBalancedHeight). It uses whatever value amplitudeBalancedHeight holds at that moment. setAmplitudeBalancedHeight only stores the field, and the existing comment admits the gradients are not rebuilt. So any caller that sets a new height after construction gets a gradient stretched over the old span.

I'll move the gradient construction out of init into a private method. init keeps calling it, and setAmplitudeBalancedHeight calls it after assigning the field. That way there is one place that builds the gradients, and both paths stay consistent. Building them lazily in onDraw would allocate on every frame, so I'll avoid that. The comment needs updating to say the setter rebuilds them.

I'm not adding an invalidate here, so a caller that wants an immediate repaint probably still needs to trigger one. I'll check whether any caller relies on the setter not touching the gradients. A test should set a different height after construction and check that the gradient's end coordinate follows the new value.